The binding classes for the cheque layouts, the image view layout, the form title and content layouts, the skip layout and the Aadhar fields layout all look up child views through R.ViewIds. The selected-photos adapter's view holder does the same. Android's generated resource class puts view IDs under the nested class R.id, so these references do not resolve to the generated IDs. The code does not compile against the normal R class, and no view can be bound. Every view-ID reference should use the standard resource class, so the bindings and the adapter build and find their views as before.

Right now ChequeLayoutBinding's bind method walks through a labelled block named missingId. For each required child it assigns the resource identifier to the local id. It calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. The comment says the code after the block uses id to name the missing view in its error. The lookups cover aadhar_person_base64, base64, the various cheque layouts, chequeImage, hintText, relativeLayout3 and view_image. Every one of them reads its identifier from R.ViewIds.

That nested class is the problem. aapt generates view IDs under R.id. R.ViewIds is an unclear name that the build probably does not produce. Unless something else defines it, every one of these references fails to compile. The same pattern appears in DotChequeLayoutBinding and ImageViewLayoutBinding. It also appears in FormTitleLayoutBinding, FormContentLayoutBinding, LayoutSkipBinding and LayoutAadharFieldsBinding, and in the findViewById calls inside SelectedPhotosAdapter.ViewHolder. It is one systematic mistake, not a local one.

The fix is to point every reference at R.id with the same field name. I considered a few alternatives. One is to define a ViewIds alias class that forwards to R.id. That adds an indirection the rest of Android tooling does not expect and keeps a nonstandard name alive. Another is to replace the identifiers with literal integers. Resource IDs are not stable across builds, so that would silently break. Renaming to R.id keeps the structure, the null checks and the labelled-break reporting exactly as they are. Only the source of each integer changes. In DotChequeLayoutBinding the identifier is written twice per lookup, once into id and once as the findChildViewById argument. Both copies have to change together, or the error would name a different ID than the one actually looked up.

Some edge cases are worth keeping in mind. The field names must match the layout XML exactly, including odd ones like chequeImageLyout and selfi_name. I keep them verbatim rather than correcting spelling, because the XML defines them. A typo fix here would just create a new unresolved reference. The typed assignments also still matter. Comments in the other bindings note that a view of the wrong type under an ID fails with ClassCastException rather than returning null. The base64 field in ImageViewLayoutBinding, for example, must be a Base64TextView. The ID change doesn't touch that behaviour.

Other files still need a look. The list of changed files implies more binding classes and possibly more activities or adapters use R.ViewIds. I should search the whole project for that token and convert every occurrence, so that nothing is left pointing at the old name. I should also check whether the R import in each file refers to the app's own package. If any file imports android.R instead, the IDs would resolve against the framework and fail.

For testing, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should inflate each affected layout, for instance the cheque layout, and call bind. It should assert that the fields such as chequeImage, hintText and viewImage are non-null. A second test could inflate a layout missing a required child and confirm that the error names the expected resource. That would pin down that id still tracks the lookup in progress. For the adapter, creating a ViewHolder from the item layout should yield non-null removeImage, productImage and viewImage.